In the client list, "Quitar filtros" does not fully reset the filter buttons. After the "Campaña del mes" (featured) filter has been used and then cleared, its button keeps the active colour and the next tap does not apply the filter again. The clearing code and the tap handlers also seem to use different state flags for the debt and overdue-debt filters. Clearing filters should return every button to its starting state, so a tap works as it did the first time. The list's sort and filter buttons also have no test coverage.

The reset that "Quitar filtros" runs restores the colour of the fabFiltroG button and clears its tag. It then restores the colour of botonFiltroStock, but only when that reference is not null. It never touches the featured button, fabDestacado. Nothing in that block resets the flag that decides whether the featured filter applies on the next tap. So once the featured filter has been used and cleared, its button stays in the active colour. I expect the next tap reads the stale state and toggles the filter off instead of applying it.

The removal paths for filters "5" and "6" have a similar gap. The branch that removes "6" clears filtroAdicionalActivo. The overdue-debt tap handler reads and writes deudaVencida. The branch that removes "5" clears filtroDeuda and filtroDeudaActivo. Each path has its own names, so one probably resets flags the other never reads, which is why it looks as if the handler keeps stale state after a removal. I want one field per piece of state, read and written everywhere: condeudaVencida for the overdue filter, and estadoFiltroDeuda and conDeuda for the debt filter. The adapter's inactive-clients argument also moves to showInactive. Every use of these fields elsewhere in the class still needs a check so that none keeps pointing at an old name.

For the featured button I could add a separate reset step somewhere else. Instead I will fix the existing null-guarded block so it restores fabDestacado to colorAccent and sets activarFiltro4 to true. That keeps all button resets in one place. The null guard stays because the featured button may not exist in every layout. The comment on the debt-filter removal changes to name estadoFiltroDeuda, and it still says that removal does not start a reload.

The test uses the three-client fixture. It opens the sort menu and checks the order after each button. The code sort lists C0003, C0002, C0001. The visit-days sort lists C0001, C0002, C0003, with the client that has a visit day last. The name sort reverses on the tap, so it lists from the last name again. Then it opens the filter menu and confirms that filter7 is labelled "Campaña del mes". Tapping it should leave only C0003, and the count label should read "1 Cliente | Filtros Activos". After "Quitar filtros" all three clients return, and the featured button's normal colour should equal colorAccent. The overdue-debt filter should keep only C0001. Clearing again and then tapping featured should filter to C0003 once more, which is the regression itself.

Loading is asynchronous, so a helper waits with Session.runUntil until the listed codes match, then asserts them. It copies ClienteLista.clientes before iterating, because a reload can replace the list at the same time. It also treats a null list as empty.